The matrix screen fragment, like its siblings, calls framework methods through short, unclear names such as z() and l(). Nobody can tell which lifecycle callback the pause logic hooks into, or which fragment manager hosts the display and keyboard sub-fragments. We want this fragment to use the standard, readable support-library names while behaving exactly as it does now, so the lifecycle and the nesting of the child fragments are obvious to anyone maintaining the matrix screen.

Right now the fragment overrides z() and calls super.z(). After that it pops the activity's support back stack, but only if getBackStackEntryCount() is greater than 0. From what it does, z() is probably the pause callback. In restoreDisplayFragment and restoreKeyboardFragment, l() is handed to FragmentHelper. When there is no saved state it is used to add MatrixDisplaysFragment and MatrixButtonsFragment into mDisplayFrameLayout and mKeyboardFrameLayout. When there is saved state it is used to find those fragments again. Since both are placed inside this fragment's own layouts, l() is almost certainly the child fragment manager.

So I rename the override to onPause() calling super.onPause(), and pass getChildFragmentManager() everywhere l() appears. The @Override annotation gives me a compile-time check. If onPause is not the method z() stood for, the build still succeeds and the logic quietly runs at a different point. I keep the same manager for both the add and the find paths. If one used the child manager and the other a different manager, fragments restored after rotation would not be found. I still need to confirm that l() really returned the child manager and not the parent manager. If it did not, restored fragments would move and behaviour would change. The back-stack pop still calls an unclear b() on the activity's manager, and I leave that as it is for now.

The same kind of cleanup goes into the sibling fragments. In CalculatorFragment and ConverterFragment, j(), i(), k() and x() become getActivity(), getContext(), getResources() and getView(). MatrixDisplaysFragment switches its MatrixDisplay lookups to getChildFragmentManager(). To check the result, I would pause the matrix screen with entries on the back stack and confirm they get popped. I would also recreate the screen and confirm that the existing display and keyboard fragments are found again rather than added twice.